The current-situation form has several faults. Typing a partial number such as "." or "-" into either span field crashes the screen. When either of its two network requests fails, the progress indicator never goes away and the error is not reported. A photo grid loaded with existing images shows two "add" tiles, and picking several photos at once can overfill a grid. In the house-state and direction-count pickers, tapping an item and then pressing Cancel still changes the saved value. Input should never crash, failures should be reported, and Cancel should discard the choice.

Both span watchers call Double.valueOf on any non-empty text. Partial input like "." or "-" is non-empty but cannot be parsed, so the resulting NumberFormatException crashes the activity while the user is still typing. The fix is to catch that exception in each watcher and return early. The area then stays as it was until the text parses. I would rather not restrict the input type, because a field can hold an unparsable string in the middle of an edit whatever its type.

Two requests subscribe with only a success callback. The comment before showProgress in the submit method admits that a failure leaves the progress showing. The earlier request that also reports rbResponse.msg has the same gap. I'll add an error callback to each. It calls dismiss(), then setCancleState(), which probably resets the refresh state (the name is unclear). Then it calls loadError(subjectImgLv, throwable) so the user sees the failure. This mirrors what the success path does on completion.

The photo grids have an off-by-one in how the empty "add" tile is built. addPic always appends a tile after a non-empty path string. The setup code then appends a second shared tile unless the list size equals DEFAULT_NUM, so a loaded list ends with two empty entries unless it holds DEFAULT_NUM - 1 paths. The clean rule is that each list ends with exactly one tile when it has room and with none when it is full. So addPic appends its tile only while picList.size() is below DEFAULT_NUM, and setup adds the shared tile only to a list that is still empty. I could have kept the setup check and dropped the tile inside addPic. But then addPic would need its caller to finish its work, and its doc comment already promises the tile.

takeSuccess inserts the new images at the front and trims only when the size is exactly DEFAULT_NUM + 1. If several images arrive at once, the list can go well past the limit and nothing is removed. Changing that check to a while loop on size > DEFAULT_NUM trims from the end. The tile goes first, then the oldest trailing images, so the grid never exceeds DEFAULT_NUM.

All five pickers (house state plus the north, south, west and east counts) write the field on tap. Cancel only dismisses the dialog, so the label keeps the old text while the submitted value has changed. I'll keep the tapped choice in a one-element final array seeded with the current value, which a Java anonymous listener can update, and commit it to the field only in the OK handler. Seeding with the current value means pressing OK without tapping keeps what was there. For house state the "无房" branch that clears all four counts runs in OK after the commit, so it still sees the chosen value. Cancel needs no change because there is nothing left to undo.

Tests should check the following. Typing ".", "-" or "1." into either span field does not crash, and getArea runs once the text parses. A failed request dismisses the progress and reports the error. Loading a grid from an empty string gives one tile, from three paths gives three images plus one tile, and from DEFAULT_NUM paths gives no tile. Picking many photos into a partly filled grid leaves exactly DEFAULT_NUM entries. In every picker, tap then Cancel leaves the field and label unchanged, and tap then OK updates both. For house state, choosing "无房" and pressing OK still clears the counts.